The bid history list cannot switch status filter cleanly. A page fetched under the old filter can arrive late and overwrite or extend the new list, and scrolling can fire repeated next-page requests. Changing the filter should restart from page one, and paging should request each page once.

Today `loadBids` launches a coroutine and writes whatever `getBidHistory` returns into `pagingState`. It never checks whether `statusFilter` changed while the request was in flight, so a slow response for the previous filter can replace or append to the new list. There is also no single entry point that sets the filter and reloads from page 0.

I capture the filter before the call and drop the result if `statusFilter.value` differs when it returns. Setting the filter resets `pageLoader` and loads page 0 without appending. `loadMore` goes through `pageLoader`, and I reset the loader only when a non-empty page lands, in both the bid-history and Play Store branches. An empty page therefore leaves further requests held, which works as an end-of-list signal. The UI probably has to call these new entry points, which still needs a look. Tests should cover three things: a late response under an old filter is ignored, `loadMore` fires once until a page arrives, and an empty page stops paging.